On the stockholder search screen, after a configuration change or a restored process, the person and company result pages stop showing results for a new search. After the screen is rebuilt, searching should fill the pages the user actually sees again, without a crash.

Today SearchStockholderActivity builds fresh StockholderPersonFragment and StockholderEntFragment instances, passing itself and a tab-count callback to their constructors. When the system rebuilds the screen, the fragment manager restores its own copies of those pages. It has to create them through a no-argument constructor, which these classes lack. Even if creation succeeded, the restored pages are the ones on display, while the searches go to the new instances in the fragments list, which never attach. So I give both fragments a no-argument constructor with an empty callback. I read the host through requireActivity() at each use rather than holding the old activity reference.

In the activity, after building the list, I replace each entry with the restored fragment of the same class from supportFragmentManager, if there is one. Passing a new callback into restored pages would need a setter or a shared listener. I accept the tradeoff that restored pages keep the empty callback, so their tab counts stop updating, and I say so in a comment. The match by class relies on there being one fragment of each type. A test should search, recreate the activity, and check that the person page lists the row again.